The provider that builds AlarmSetStorage is written against types that are hard to read. Its JSON dependency is the unclear `vg.a_2`, and it asks for the "alarms" storage as `ValueStorage<Set<Alarm>>`. That storage type probably no longer matches what AlarmSetStorage takes or what is bound under that tag. I want this provider to use readable types and still resolve the same bindings, so alarm storage can be built again.

Right now AlarmRepositoryProvider does two lookups through `builder.directDI.Instance`. The first gets a `ValueStorage<Set<Alarm>>` by type plus the tag "alarms". The second gets an untagged value whose type comes from the unchecked cast of `typeToken(TimeSourceToken().superType)` to `JVMTypeToken<vg.a_2>`. I'm not sure what `vg.a_2` stands for. The sibling providers resolve the same untagged dependency and read it as a kotlinx `Json`. LocalDataSourceProvider's comment says it must hit the same binding as this one. So I'll type the token and the class literal as `Json` here too, and keep the `TimeSourceToken` lookup, since the type it captures probably matches the binding key. AlarmSetStorage most likely serialises alarms itself, so the tagged storage should be `ValueStorage<String>`, still under "alarms".

The lookups use Kodein internals, so the file needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS as the neighbouring providers, plus the `Json` import. The cast is unchecked and erased. If `TimeSourceToken` captured some other type, the code would not fail at the cast but at lookup or at first use, so I still need to check what it captures. A test should build a container with a tagged `ValueStorage<String>` and an untagged `Json`. It should confirm that AlarmSetStorage resolves, that an untagged `ValueStorage<String>` alone is not matched, and that this provider and LocalDataSourceProvider receive the same `Json` instance.